After a successful QQ trade login, the trade password is written into shared preferences under the account key and also copied into the account group entry. It should not be kept anywhere: only the account should be remembered. Two other problems need fixing. The login screen closes whenever any launched screen returns "cancelled", not only the one it should react to. And after the trade address list is fetched, the addresses in use are not refreshed from that new list.

In the login success path, the code stores `password` under `"ACCOUNT" + account` in `app.spUtils`. Later, when it builds the group info, it assigns `groupInfo.code = password`. I want the account still recorded, because other code probably lists saved accounts by that key, so I keep the key and store an empty string instead of dropping the entry. That keeps any "remembered account" lookup working. The group's `code` also gets an empty string rather than being left unset, so code that reads it still finds a non-null value. I still need to check that readers of that preference key and of `groupInfo.code` cope with an empty value and don't try to auto-fill or submit it as a password.

In `onActivityResult`, any `RESULT_CANCELED` calls `finish()`, so backing out of an unrelated child screen closes the whole login screen. I'm limiting that to `requestCode == 1`, which is probably the launch that should end the activity when cancelled. The `577` branch, which fills `accountEdit`, keeps its current form. I need to confirm which request codes are used when screens are launched from here.

After the address fetch, the code backs up `resultList` under `"addr_trade_qq"`, but `tradeAddrs` keeps its older value. I'll set `tradeAddrs` again with `filterAddrList`, using the fresh list and the saved `"select_addr_trade_qq"` selection, before the config reload.

Tests should check three things: the stored preference value is empty after login; cancelling a screen with a request code other than 1 leaves the login screen open; and `tradeAddrs` matches the filtered new list.